The guarantee list screen, which lists corporation customers for a project and saves a chosen one, is written against names that no longer match the rest of the app. Its view bindings point at layout ids other list screens don't use. It calls the HTTP helper and overrides its callbacks through short, unclear names. Its search listener override uses an old method name. The screen should bind to the shared list-layout ids, talk to the HTTP library and search listener through their real, descriptive methods, and keep loading, searching and saving exactly as it does today.

Right now the activity binds its header text, search view, swipe layout, recycler view, multi-state view and title view to ids like title_simple_tv, search_lay, swipe_refresh, recycler_view_normal, multistateview and project_titleview. The sibling screens bind to channel_manage_head_tv, search_layout, swipeLayout, recyclerview, multiStateView and title_simple_layout. ChannelManageAct already uses recyclerview and title_simple_layout, so the shared list layout probably defines that set. If this screen's ids don't resolve in the layout it inflates, ButterKnife fails at bind time. I'll switch every binding to the shared names. I still need to check the layout this activity inflates and confirm each id exists there.

The network code is the other half. loadCorporations and saveCorporation build requests through a_2.b(url).a(this).b(key, value).a(callback). I can't tell what those one-letter names mean by reading them, and the other screens are moving to OkHttpUtils.post(url).tag(this).params(key, value).execute(callback). I'll do the same here so the request chain reads plainly. The URLs and parameters stay as they are: projectId and customerName for the search, projectId and partyId for the save. Renaming library methods to match the old short names would be the wrong direction, since everything else is converging on the descriptive API.

The callback overrides need the most care. LoadingDialogCallback has three overloads all called a, and they differ only by parameter list. I'll map each one by its signature. The one taking (isCache, bean, Request, Response) becomes onSuccess. The one taking (isFromCache, Call, Response, Exception) becomes onError. The one taking (from, data, Call, Response, Exception) becomes onAfter. The super calls inside onError and onAfter must be renamed along with them. If a super call kept the old name, the base class's dialog handling would be skipped or aimed at the wrong overload. @Override annotations on every method will catch any I map to a name that doesn't exist.

Behaviour inside the callbacks stays unchanged. A null body sets view state 1 and leaves the list and count alone. An error sets state 1, clears the rows and resets the count. onAfter posts a delayed runnable that turns off the spinner only if it is still refreshing. The save callback shows the success toast without looking at the body. The constructor flags differ between the load callback (false, true) and the save callback (defaults), and I'm keeping that difference.

The search listener override onTextChanged2 becomes onInputChanged to match the SearchViewListener interface. ChannelManageAct gets the same rename, so the interface itself is probably changing elsewhere and this screen has to follow or it won't compile. Its body is empty, so nothing changes at runtime. The other screens are going through the same migration, including the BaseQuickAdapter listener and method renames. Those files and the layout XML need to land together with this one.

A test should pin down a few things. The activity inflates and binds all six views without a missing-view error. loadCorporations sends projectId and customerName from the search input. A null success body puts the multi-state view into state 1. An error both sets state 1 and empties the adapter. saveCorporation posts projectId and partyId and shows the toast when a response arrives.